The on-canvas text sticker misbehaves during editing. After a resize, the box width can keep growing on later layout passes. Tapping on a rotated sticker often fails to select it, or selects it from the wrong area. Two-finger rotation also jumps oddly, because it does not follow the angle between the fingers. Selection, resizing and rotation should track what the user sees and does.

The layout step adds `modifiedWidth` to `tbPoint.x` as a delta, but it never clears it. Every later relayout adds the same delta again, and the box creeps wider. I reset it to zero once it is applied. In `JudgeSelected`, the hit rectangle is built from `tbScalePoint`, then scaled by `mScale`. That probably scales twice if `tbScalePoint` is already scaled. Building it from the unscaled `tbPoint` matches the matrix. The rotation there also has no pivot, so it spins about the origin and maps the rect far from the box. Rotating about `cpPoint` fixes that. I still need to confirm `cpPoint` is in the same screen coordinates as `srcLeft` after the translate. `mapRect` still gives an axis-aligned bound, so corners of a rotated box stay loosely hit. That is acceptable for now.

For rotation, `curPoint` is currently just finger 0's position. `getRotateDegree(prevPoint0, prevPoint1, curPoint)` then measures movement of one finger, not the angle between the two. I build `curPoint` as `prevPoint0` plus the current finger1-minus-finger0 vector. The angle then compares the old and new inter-finger direction. Tests should check three things: repeated relayout keeps the width stable, a tap inside a rotated box selects it, and rotating both fingers together changes `degree` by the inter-finger angle.